In the sort dialog, tapping Complete without choosing an option returns the label that was passed in but a sort value of 0. Callers then get an unusable sort parameter. Complete should report the sort that matches the current label: 2 for nearest distance, otherwise 1.

Right now `sort` stays 0 until the user taps one of the two options. A field comment and a comment in the `tv_complete` branch describe this on purpose. When `sortValue` is empty, Complete copies `selectSort` into `sortValue` but leaves `sort` at 0, and passes both to `myInterface.method`. The caller gets the right label with a meaningless sort code. Callers probably pass 0 straight into requests or filters, where only 1 (highest rating) and 2 (nearest) mean anything.

The fix is to work out the sort from the label I already have. If `selectSort` equals the text of `closestText`, use 2, otherwise 1. I could also set `sort` when the dialog opens, but deriving it in the same fallback branch keeps the label and the code in step in one place. I'll delete the comments about 0, since they become wrong. A test should open the dialog with the closest label and check that Complete reports 2. It should do the same with the highest-score label and check for 1. An explicit tap should still win over the fallback.